Several small static nested renderer helpers in VisualizeNet (node shapes, node and edge labels, label font, node fill and outline colours) each demand a VisualizeNet instance when they are built. They store it and never use it. Every caller has to hand over an outer object for no reason, and it looks as if these helpers depend on the visualiser's state when they are really constant. I want these helpers to be creatable on their own, with nothing passed in. What each one draws or returns must stay exactly the same.

Right now SmallNodeShape, MediumNodeShape, LargeNodeShape, BlankNodeLabel, NodeNameLabel, NodeLabelFont, EdgeLengthLabel, WhiteNodeFill and RedNodeOutline each declare a final VisualizeNet field called outer. Each has a one-argument constructor that does nothing but assign that field. None of their transform methods reads it. The shapes build fixed Ellipse2D circles and pass them through a scale of 1. The label classes return a single space, the node's getName, or the edge's getlength as Float text. The font is a fixed bold Helvetica at 10 points, and the paints are constant Color.WHITE and Color.RED. These classes are already static, so the field is the only thing tying them to an enclosing instance.

The problem is the field. Because of it, the constructor needs an argument, so a caller can't build one of these transformers without a VisualizeNet in hand. The field is also misleading: someone reading the class would assume the result depends on visualiser state, and it does not. That leaves two choices. I could keep the field and document that it's unused, or I could make the classes non-static inner classes. Both keep the coupling the task wants gone. The right fix is to delete the field and the explicit constructor in each class. The compiler then supplies a default no-argument constructor. The classes have no access modifier, so that default constructor is package-private, which is the same access the explicit constructors had.

I'm only touching the classes whose transform clearly ignores outer. The file has other nested transformers between EdgeLengthLabel and WhiteNodeFill that I'm leaving alone. Some of them may really use their outer reference, and I haven't confirmed they don't, so this cleanup shouldn't sweep them in.

There is one follow-on. Anywhere these classes are constructed with an argument, such as new SmallNodeShape(this), will no longer compile once the one-argument constructors are gone. I still need to look at every construction site in the project and change it to the no-argument form. That probably means the render-setup code in this same class, but I'll search rather than assume. If a site were constructing one of these from a static context by passing some other VisualizeNet, it simplifies the same way.

Behaviour should not shift at all. The bodies of the transform methods stay exactly as they are, so the circle sizes of 4, 10 and 30 pixels, the label strings, the font and the colours are all unchanged. Serialization and reflection are the only places where dropping a field could be noticed. These are plain Transformer implementations with no sign of either, so I don't expect an issue there, but a quick search for reflective use is cheap.

For tests, I'd build each of these transformers with no arguments and check its output. Each shape should come back with bounds matching its circle: 4 by 4, 10 by 10, or 30 by 30, centred on the origin. BlankNodeLabel should return " ", NodeNameLabel should return the node's name, and EdgeLengthLabel should return Float.toString of the edge length, so 2.5 gives "2.5". NodeLabelFont should be bold Helvetica at size 10. WhiteNodeFill and RedNodeOutline should return white and red for any node. Beyond that, the project simply compiling after the call sites are updated is a meaningful check that nothing still relies on the removed constructors.